Sending the rule list's "load" event wipes every stored rule instead of loading them, and the "delete all" confirmation only works because it sends that same misnamed event. Loading should only load the list, and only an explicit delete-all confirmation should erase rules.

In `RuleViewModelAction`, kind 0 dispatches `DeleteSite`. Any other kind treats `arg` as the dialog's `MutableState<Boolean>`, closes the dialog, and calls `viewModel.onAction(RuleViewEvent.Load)`. Inside `RuleViewModel`, `Load` launches `deleteAllRules()`. The real bug is that wiring in the view model: anything that wants to load the list by sending `Load` would erase the database. So I am pointing `Load` at `loadRules()`. That would quietly break this confirm action, which depends on the old behaviour. I could add a dedicated delete-all event to the event hierarchy, but calling `deleteAllRules()` from `viewModel.viewModelScope.launch` is smaller and keeps the event set unchanged. This needs `launch` and `viewModelScope` imports, and I still need to check that `deleteAllRules` is reachable from outside the view model.

The dialog still closes before the delete runs, as it does now. The rule list screen should also trigger loading on entry, now that `Load` is harmless.

A test should open the rule list with seeded rules and check that they all appear and stay in the database. It should then confirm delete-all and check that the stored rows are gone.